The wallet passcode validation screen still calls the old wallet passcode endpoints (WA013 verify, WA018 forget). It reads their wrapped responses and uses the old pin view and preference helpers. The other wallet passcode screens are moving to the opxas v2 OPW verify and forget endpoints, and this screen has to move with them so the app stops depending on the old wallet API. The user-facing behaviour must stay the same. That covers retrying after a wrong pin, the forget-passcode request and its alert, the fingerprint shortcut when enabled, and the "point2Cash" value passed on to the barcode screen.

Today this activity builds its passcode and forget tasks from WalletUseCase.verifyPasscode and verifyForget. The results come back as PasscodeUseCaseResult, and the activity passes getResponse() and getStatusCode() into ApiResponseHandlers typed on OpxasConvertResponse wrappers. Every field read therefore goes through data.getData(): getUseOpPointRedeem() as an int, and getResultCode() and getResultMessage() for failures. The only top-level read is getMessage(), which gives the general alert text. The pin view is SimplePinView, and the fingerprint check reads AppPrefs.isFingerprintEnabled(). All of this is tied to the WA response models, which the sibling screens (revise password, set passcode, finger validation) are dropping in favour of the OPW013 and OPW018 models under api_opxas_v2.

I follow the same shape those screens are taking, so this screen isn't the odd one out. The tasks come from WalletApiLoader.verifyPasscode(passCode, "0") and verifyForget("0"), and their results are ApiResult. The handlers are typed directly on WalletApiVerifyPasscode and WalletApiVerifyForget with no wrapper. I pass "0" because the finger validation screen passes it for the same verify call. I should still confirm what that second argument means in the loader before treating it as settled. The handler calls use attach (the finger validation screen uses bind), setOnSuccessListener, setOnFailListener and handleResponse(result.getData(), result.getCode()). The loading indicator becomes showLoading.

The field reads are where behaviour could drift. For point2Cash the new model exposes getResult().getPointRedeem() as a string, so the test becomes "0".equals(...) → "N", else "Y". A string "-1" still gives "Y", which keeps the comment accurate. A null redeem value now falls to "Y". A null getResult() would throw, so I want to check whether a success response can arrive without a result body. On failure the old early return keyed on a missing data payload. The new model has no nesting, so I key it on getReturnCode() being null and show getReturnMessage(). The code checks below rely on that return, because they call endsWith on the code. The suffix rules stay as they are. Codes ending "0012" or "0014" mean a wrong pin and go to showPinError. Anything not ending in "0015" or "0016" shows the plain message. Those two show "message(code)" using Locale.CHINESE. The old code mixed the top-level message with the inner result message, and now both come from getReturnMessage(). So a plain-alert failure may show different text than before, and I should compare that against real responses.

The pin view moves to SimplePinViewV2. showKeyboard(this) replaces setActivity, CompleteCallback replaces PinCompleteCallback, setForgetPasswordVisible replaces setForgetButton, and setTexts plus clearPin replace showError plus reset in showPinError. The layout id wallet_validation_pin must point at the V2 view, or findViewById will hand back the wrong type. That layout change still needs to be made or confirmed. The fingerprint gate reads AppPreferences.isTouchIdEnabled(). I need to make sure it is backed by the same stored setting as the old fingerprint flag, otherwise users who enabled fingerprint would lose the shortcut.

Cancelling the running task before a new verify or forget request stays unchanged. So does the forget success alert and the onError path into handleError. The OpxasConvertResponse import likely becomes unused and can go once nothing here needs it.

Tests should pin down a few things. A redeem value of "0" yields "N". "1" and "-1" yield "Y". A failure with a null return code shows only the return message. "…0012" and "…0014" clear the pin and stay on screen. "…0015" and "…0016" show "message(code)". Any other code shows the bare message. The forget request shows the success alert. The fingerprint flow starts only when the preference is on.